The video download service does not yet satisfy the Media3 DownloadService contract. It never hands the framework its download manager, a scheduler or a foreground notification. As a result, downloads do not run in a foreground service with a progress notification, and they do not resume when network or storage conditions recover. The service also references the home and player screens and PlayerType at their old location, which ties offline downloading to the mobile UI code. Offline downloads should run, show their progress and restart on their own, without that UI dependency.

Today ArteVideoDownloadService holds only a notificationHelper and the DownloadIntents helpers. Its base, ArteVideoDownloadServiceBase, probably sits on a Media3 DownloadService subclass that fixes the foreground notification id and the "download_channel" channel. The service never overrides getDownloadManager, getScheduler or getForegroundNotification. createPlayerIntent builds its back stack from HomeActivityMobile::class and launches PlayerActivity::class directly. It also pulls PlayerType from tv.arte.plus7.core.ui.playback, so it no longer matches where PlayerType now lives.

I'll give the service an injectable lateinit downloadManager. getDownloadManager attaches a DownloadChangeListener built with the same notificationHelper, so completed and failed downloads still post their notifications, and then returns the manager. For requirements I'll use a PlatformScheduler with a fixed job id in the companion, JOB_ID = 2019, next to defaultId. That id must not clash with any other JobScheduler job in the app, which still needs a look. PlatformScheduler probably also needs its job service declared in the manifest. getForegroundNotification delegates to notificationHelper.buildProgressNotification with R.drawable.ic_notification, passing the downloads and notMetRequirements through, so the progress view is Media3's standard one.

To cut the dependency on the mobile screens, I'll address HomeActivityMobile and PlayerActivity by fully qualified class name: a ComponentName for the parent stack, and Intent.setClassName for the player. The extras EXTRA_PROGRAM_ID and EXTRA_PLAYER_TYPE stay the same, with PlayerType now imported from tv.arte.plus7.presentation.playback. Moving the activities into a shared module would also work, but it drags UI code along. String names avoid that, at the cost of losing compile-time checking, so a rename of either activity would break only at runtime.

Both lateinit properties, downloadManager and notificationHelper, must be injected before the framework first asks for the manager. Otherwise the service fails on an uninitialised property. Tests should pin down four things. First, getDownloadManager returns the injected manager with the change listener attached. Second, getScheduler yields a PlatformScheduler that uses JOB_ID. Third, the foreground notification reflects the supplied downloads. Fourth, the intent from createPlayerIntent resolves to the real PlayerActivity with HomeActivityMobile as parent and the expected extras, which guards the string class names.